In the category action dialog, the category id used for delete and edit travels under the name "position", both in the dialog's constructor and in its item-click listener. Inside onItemClick the clicked row index shadows it, and a comment has to warn about this. The id should be clearly named so the delete and edit actions are not confused with list positions. Behaviour must stay the same.

Right now CategoryActionDialog takes an int called position, which its doc comment says is really the category id. It passes that value to CategoryActionItemClickListener, which stores it in a field also named position. In onItemClick, the parameter position is the clicked row: 0 opens the delete confirmation and 1 opens AddCategoryDialog. That parameter shadows the field, so the code must read the id as this.position and carry a comment explaining why. DeleteConfirmListener repeats the same naming and then calls deleteSubjectiveCategory with it. One careless edit that drops the "this." would silently pass the row index instead of the id.

I am renaming the stored value to categoryId at every step: the dialog constructor, the click listener's field and constructor, and DeleteConfirmListener. After that, the switch on position only ever means the row, and the warning comment can go. I am leaving onItemClick's signature alone because it implements AdapterView.OnItemClickListener. The values passed along do not change. A test should check that choosing row 0 and confirming yes deletes the given category id, and that row 1 opens the edit dialog with that same id.